Humanlike actor states are passed around as bare integers, such as 101 for idle, 102 for walk, and 7, 8, 9 and 10 for fire, rush, wounded and skill. Readers have to guess what each number means, and a typo passes silently. State codes should be named and shared everywhere they are used.

ChangeToIdleAction calls ctl.changeState(101, BattleRound.IsSelf.NONE.ordinal()) the first time act runs, then returns true right away. The 101 only makes sense if you already know the controller's switch, where 101 selects idleState. The same literal shows up in HumanController.getCurState's fallback, in MoveActor's stand and walk checks, and in ChangeToFireIdleAction. 7, 8, 9, 10 and 102 are spread through the battle actions in the same way.

I'll use named int constants on HumanlikeState, for example IDLEALL and WALKALL. I prefer these to an enum because HumanBattleController switches on the int and getCurStateType is compared against ints. Compile-time constants keep the case labels valid, and changeState's signature can stay as it is. The values don't change, so behaviour stays the same. Each caller needs the import, and every other file that passes a raw literal still needs checking. A test should confirm that changing to idle still lands the controller in idleState, and that the action completes on the first act.